The referral/profile view model depends on a repository named DeleteAccountRepo with a method give(), but it deletes no account. It only claims the daily check-in payment. The misleading name invites misuse and confusion. Rename it so the name says what it does, with no change in behaviour.

Today ReferViewModel takes a deleteAccountRepo as its fourth constructor parameter. CheckInPaymentAction calls its give() method, which posts to the checkin-payment endpoint through DeleteAccountApi. The repository's doc comment even says it deletes the user's account, yet its only method claims the day's check-in payment. Nothing in the chain does what the name says. I want CheckInPaymentRepo with claim(), backed by CheckInPaymentApi, so the name matches the behaviour. I'm renaming rather than wrapping the old class, because an alias would keep the wrong name alive.

Because this is a rename, it has to reach every reference together. That means the import and property here, the ScopedFactory wiring and its comment about the positional constructor, the ServiceFactory cases that build the API and the repo, the container provider names, and the repository test. The constructor's position and type order stay the same. The test should keep asserting the first claim's message and the refusal on a second claim the same day.